When the country and city lists fail to load because the server can't be reached, the account screens misbehave. On registration, filling in the form and submitting must neither crash nor send anything. On profile editing, pressing update must still go through and keep the stored country and city rather than losing or blanking them. Users on a bad connection should not lose data or see the app crash.

Today, EditProfileActivity compares the spinner selections with `strCountry.equals(...)` and `strCity.equals(...)`. When the lists never loaded, those selections are probably null, so the comparison itself can throw. Without adapters the update already falls back to the ids stored at login. The names sent and saved, however, stay whatever the empty spinners gave. So I turn the comparisons around to `getString(...).equals(strCountry)`, which tolerates null. When an adapter is missing, I also take `strCountry` and `strCity` from the stored login values. That way the update keeps "India" and "Mumbai". Registration needs the same kind of guard so that a filled form does not go out with no country. I still need to check exactly where RegisterActivity reads its country.

To pin this down in AccountTest, I make every request fail with the shared helper, which routes through a dead loopback proxy. I build the screen and wait for `pDialog` to close, so the failed load has finished. Only then do I put the previous ProxySelector back. Restoring it any earlier could let the lists load after all. For registration, I fill the form with a fresh email and assert that `pDialog` is not showing, meaning nothing was sent. For the profile, the server is reachable again when I press update. I follow the app to HomeActivity and assert that the stored city and country are still "Mumbai" and "India".